When I long-press the full-screen image and choose to save it, releasing my finger also counts as a tap, so the screen closes. If the image file can't be written, the app carries on as if the save worked. Long-press should leave the screen open, and a failed write should show a "save failed" message.

The long-click listener calls showSaveDialog and returns false. That leaves the event unconsumed, so lifting the finger also fires the click handler, which probably closes the activity. Returning true consumes the long press and keeps the screen open behind the dialog.

In the save routine, the FileOutputStream is opened in a plain try. If FileNotFoundException or IOException is thrown, the catch only prints the stack trace and the method continues on to insertImage and the scan broadcast. That path can still show the success toast and finish, even though the file was never written, and the stream leaks when compress throws. I'll switch to try-with-resources so the stream always closes, and each catch will show "保存失败" and return early. I'm not adding a return value the way ShareAppActivity's saveBitmapToGallery does, because this method already shows its own toast. A test should pin down that a long press doesn't close the screen, and that a failed write shows the failure toast without calling insertImage or finishing.